The other-categories list crashes when its list is null: the item count throws instead of reporting no rows. It should show an empty list. Its view holder also needs to keep compiling now that Lifecycle exposes `lifecycle` as a Kotlin property.

`OtherCategoriesAdapter.getItemCount()` returns `list?.size!!`. The safe call makes a null list give null, and `!!` then throws. The KDoc even records that a null list throws. RecyclerView asks for the count during layout, so a null list takes down the screen. The fix is `list?.size ?: 0`, which gives zero rows, and the comment should say so. `onBindViewHolder` already uses `list?.get(position)`, and with a count of 0 it is never called for a null list. So I don't need to make the list non-null or add a guard at the call site.

The view holder overrides `getLifecycle()` as a function. The Lifecycle API now declares `lifecycle` as a property, so that override has to become `override val lifecycle: Lifecycle get()`. The same edit is needed in every other adapter's view holder. The body still ends in `TODO`, which throws if anything reads `lifecycle`, so that still needs a look. A test should check that a null list gives a count of 0 and that a non-null list gives its size.